The preference-backed storage class no longer lines up with the storage interface and application context it builds against. Its put overrides and the clear method carry numbered suffixes (putString4, putInt4, clearAll2 and so on) that do not match the plain names callers use. It fetches the application through a method the context holder does not expose under that name, and its parcelable and serializable getters call a string getter without a fallback. Callers and other implementations expect the plain method names. Until the class matches them, it cannot serve as a working storage backend.

Right now PreferenceStore2 implements AdStorage with methods named putFloat4, putInt4, putBoolean4, putLong4, putString4 and clearAll2. Each writes through editor() and calls apply(). putDouble, putParcelable, putSerializable and putBytes all route through putString4. The lazy SharedPreferences is created from AppContext.application(). getParcelable and getSerializable read their raw JSON with a single-argument getString(key). The only getString override nearby takes a key and a fallback and returns sharedPrefs().getString(key, fallback) ?: fallback.

The cause appears to be naming drift against the interface and the context holder. The override modifiers on the suffixed methods only compile if AdStorage declares those exact names. The interface and its callers use putString, putInt, clearAll and the rest, so the class has to follow. For AppContext, the accessor to use is probably getApplication(). I still need to check how it is declared: a Kotlin property named application would make a getApplication() call from Kotlin a compile error. For the getters, passing "" as the fallback explicitly ties these reads to the one getString overload whose behaviour I can see. That leaves no doubt about what a missing key yields. Keeping the numbered names and adding forwarding overrides would only duplicate the surface, so renaming in place is cleaner.

On edge cases, a missing key now reaches JsonUtils.fromJson3 as an empty string instead of whatever a one-argument getString returned. I need to confirm fromJson3 returns null for "" rather than throwing, because these getters promise a nullable result. putBytes keeps storing UTF-8 text, as its comment says, and the internal calls in putDouble, putParcelable, putSerializable and putBytes must all point at the renamed putString. The encoded string arguments to StringDecoder, TextDecoder and BuilderDecoder stay as they are.

Other code calling the suffixed names, and any other AdStorage implementations, need the same renames. A test should put and read back each primitive type, a double, a parcelable, a serializable and bytes. It should check that clearAll empties the store and remove drops a single key. It should also pin down that getParcelable and getSerializable return null for a key that was never written.